The DTFSG grammar verifier depends on native methods for opening a compiled grammar, matching keypresses against it, expanding the result and closing it. Without that native code it cannot verify DTMF input at all. It should work in plain Java from the compiled grammar listing that the grammar compiler writes: one accepted phrase per line, optionally followed by a tab and its tags. It must report no match, prefix, unique or ambiguous results, and give back the matched phrase and its semantic script. Handles must keep their current meaning, where 0 means nothing is open.

At present, getParseString, vvgpOpen, vvgpClose, both vvgpExpand overloads and vvgpMatch are declared native, so DTFSG does nothing on its own. The rest of the class treats fsg as an opaque long that is 0 while no handle is open, and clone resets fsg to 0 so each copy has to call addVerifier itself. I want to implement these six methods in Java without changing their signatures. That way the callers and that handle contract stay as they are.

The input is the listing the grammar compiler writes: one phrase per line, optionally followed by a tab and tags. In vvgpOpen I read the file as UTF-8 and split each line on the tab after appending one. That makes element 1 always present, and it is empty when a line has no tags. I wrap an IOException in a VtException that starts with the path. The parsed lines go into a static HashMap keyed by a Long handle from a counter that starts at 1, so a real handle is never 0. The map and the counter are shared across instances and probably across call threads, so opening and closing synchronize on the map. vvgpClose just drops the entry. I prefer this opaque-handle table to holding the lines directly in the instance, because it keeps the handle semantics that clone and toString already assume.

For vvgpMatch, the pressed keys are concatenated, and each phrase has its white space stripped because spaces in a phrase are not keys. An exact equality sets full and remembers that line in matched. A phrase that merely starts with the keys sets longer. The result is AMBIGUOUS_MATCH when both are set, UNIQUE_MATCH when only full is set, PREFIX_MATCH when only longer is set, and NO_MATCH otherwise. If two phrases reduce to the same keys, the last one in the file is the one remembered. With no keys pressed, any non-empty phrase counts as a prefix. Matching on an unknown or closed handle throws "grammar not open: " plus filename, rather than failing silently.

getParseString returns the matched phrase, or null. The instance vvgpExpand returns the tags, or the phrase when there are no tags, so there is always an SI script after a full match. The static overload used to take a filename. For a recognition result, though, the annotation already holds the tags, so it returns its argument unchanged. I still need to check that its callers pass the annotation and not a file name.

A few neighbours need the same treatment. JGramTest.TestString should read the same listing. It compares phrases with case ignored and spaces normalised, returning "valid:" with the tags, or "invalid:", so the test tool and the runtime agree on what a grammar accepts. VVTProduct reads the VVT home into a char array one longer than the bytes available, so the string can end in a stray NUL or a newline. Trimming it keeps the paths built from it, probably including grammar paths, usable. VtException probably has a String constructor already, but that is worth confirming.

A test should write a small listing containing phrases with embedded spaces, one with tags and one without. It should then check that a strict prefix gives PREFIX_MATCH, that a phrase which is also a prefix of another gives AMBIGUOUS_MATCH, that an exact sole phrase gives UNIQUE_MATCH and that unrelated keys give NO_MATCH. It should also check that vvgpExpand falls back to the phrase when there are no tags, that opening a missing file raises a VtException naming the path, that matching after close raises the not-open error, and that the first handle is non-zero.